On the master contract submit screen, the "remind later" button is still typed as a plain AppCompatButton in the binding. Fragment code therefore can't use our submit-button behaviour on it, such as restoring the button's title when a load ends. It should be typed as our submit button, like the service package screen's button.

Right now FragmentMasterContractSubmitBinding declares btnRemindLater as AppCompatButton and casts bindings[2] to that type. XSubmitButton extends AppCompatButton, so the view in the layout may already be the custom class. Whether it is still needs a check, because if the layout declares a plain button, the new cast will throw at bind time. Because the field is typed as the base class, callers can only reach XSubmitButton methods that AppCompatButton lacks, like the new hideProgress(textRes), by casting by hand. I want to retype the field and its cast to XSubmitButton, and add the import. I'm not wrapping the field in a getter.

btnSubmit stays AppCompatButton here, and the AppCompatButton import has to stay for it. I'll leave that button alone in this screen. Fragment code that assigns btnRemindLater to an AppCompatButton still compiles, since XSubmitButton is a subclass. A test should check two things: inflating the screen gives an XSubmitButton at btnRemindLater, and calling hideProgress restores the title text.